The app has no way for a user to report a violation such as impersonation. There is no screen where someone picks a reason, adds details and sends the report to the server. What's wanted is a report_violation screen reachable from the app's routes. It should refuse a report with no reason and show the server's error for that. It should send a chosen reason with its details and then confirm that the report was submitted. This matters because users need a way to flag abuse, and empty reports help no one.

Today nothing in the UI talks to the server's report endpoint. The route adapter maps kind 0 to authentication and 4 to edit_profile and has no report route. I'm adding a ReportViolationScreen backed by a ReportViewModel that calls MessageApi.report with the reason and details. The view model exposes errorMessage and reported as state flows. On a refused response it reads the "detail" field from the error body and falls back to "Unknown error." if the body can't be parsed. A thrown exception puts its message in errorMessage. The route adapter gets a kind 1 case that calls ReportViolationRoute.

I leave validation of the empty reason to the server and don't duplicate it on the client. The server already refuses a report without a reason, and showing its detail text keeps the message in one place. The screen is scrollable, so the submit button may sit below the fold. Tests therefore have to scroll to it before clicking.

The test in ChatJobTest should pin both paths against the test backend. First, submitting with no reason selected waits until errorMessage is set, then checks that "A reason is required" is on screen and that backend.server.reports.received did not grow. That last check proves the refusal sent nothing through. Second, the test picks the impersonation reason, types details, submits and waits on reported. It then checks that the submitted confirmation shows and that the last received report carries exactly that reason string and those details. The test needs imports for performScrollTo and the new screen and view model. It builds the model directly with an ApiClient-created MessageApi so it doesn't depend on the factory.